The OvertimeEligibleIndicatorDocument binding fails to initialize. Its schema type handle no longer matches the compiled type system resources it loads from. Every use of the interface then breaks. The binding should resolve its type again against the current schema build, along with the sibling bindings that share that type system.

OvertimeEligibleIndicatorDocument's static `type` field asks the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "overtimeeligibleindicatorfd8bdoctype". The Javadoc next to it already warns that a handle mismatch makes class initialization fail and breaks every later use. The schema resources have probably been regenerated, so the handles inside them now carry different suffixes. The type system name itself stays the same. The fix is to point the handle at "overtimeeligibleindicator5d30doctype". I keep the handle-lookup form instead of trying something else, because the other bindings all use that same pattern.

The same mismatch affects the other interfaces on this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and more. Each one needs its handle updated in the same step, or it will keep failing on its own. A test should load each binding interface, check that its `type` is not null, and confirm that parsing a small instance resolves to that type.